When a user saves a note in the attendee notes dialog while offline, the note is stored for later sync but the dialog stays open. That suggests nothing happened, and the user may submit again. An offline save should close the dialog like an edit does.

In the offline branch of the send handler, the dialog builds a Note from the text, resource type and resource id. It stores it through NoteStore.insertNote with the "1" tag, meaning the note is pending sync, and then does nothing more. An online create posts through NoteRequests.getPostRequest and closes in onResponse. The edit path calls dismiss() itself. The comment on that dismiss says plainly that an offline create leaves the dialog open, so the note is kept but the user is left looking at the same form. Pressing send again would probably queue a duplicate pending note.

The smallest fix is to call dismiss() right after insertNote in the offline branch and reword the comment. I won't reach for the edit path's shared dismiss, because the online create must still wait for onResponse. A test should open the dialog with the backend offline, type a note and click send. It should check that the fragment is no longer added and that exactly one note waits in getNotesPostToSincro.